In the add-price screen, switching the commodity, or the category under it, leaves the dependent spinner showing the previous choices while the new list loads. Users can end up picking a stale category or product, such as livestock items after a switch. The dependent spinners should empty immediately so only current options can be picked.

When the commodity changes, the code builds the combo_ctlgsubcat_byrole URL and clears dSubkategori and dSubkategoriText before firing the request. When the category changes, it clears dProduk and dProdukText before calling combo_ctlg_byrole. The backing lists are emptied, but spKategori and spProduk keep their old adapters. Those adapters probably still show the old entries, or hold a list that changed without notice, until the response arrives and a new adapter is set. A selection made in that window, or a listener reading position against the emptied list, gives the wrong item or fails.

My fix is to detach each spinner's adapter at the point where its lists are cleared. I prefer that to calling notifyDataSetChanged on the existing adapter, because the adapter may not wrap these exact lists, and the later response sets a fresh adapter anyway. I still need to check that the response handlers always set a new adapter and that nothing reads the selected item while the adapter is null. The test should switch to a different commodity and category, for example Peternakan and then Daging, and then save Daging Sapi. The saved record and its later deletion must both use the newly loaded product.